When a sync or delete against the IM server database fails partway, the work already done is left behind. Deleting a user or a group can stop after clearing some tables and still leave them cleared. One delete path even reports success after an SQL error. A user sync that fails on its very first user returns 0, which callers read as success. Statements are also left open on error paths. A failed operation should report -1 and leave the database as it was. Group renames and class-path lookup should fail cleanly rather than throw.

Right now the error paths in this class mostly log and return. The update and delete sync methods catch the exception and return -1, but the open connection stays open with the partial deletes still on it. The next call probably commits them along with its own work. The method that collects usernames, calls deleteUserInfos and then commits prints the SQLException and falls through to return 0, so its caller never learns it failed. closeDBConn only closes the connection, and what happens to uncommitted writes on close depends on the driver. I don't want to rely on that.

The simplest fix is to make closeDBConn roll back before it closes, and then call it from every catch that gives up. Every failure then goes through one place that discards uncommitted writes and clears conn, so the next connectToIMServerBD starts clean. I could add a rollback to each catch instead, but that spreads the same two steps around and misses the next path someone adds. If the rollback itself throws, conn keeps its old value, just as when close throws today. I'll update the comment on closeDBConn to say so. The delete-by-group path must also return -1 now, not fall through to 0.

sycnUserInfos returns the count of users fully inserted, even on failure. When the first user fails that count is 0, the same as success. I'll return -1 when the count is 0 and keep the count otherwise, and update the method's comment to match. cleanIMServerDBTables already commits on its own, so the savepoint rollback can't undo it. Its -1 is currently ignored. I'll check it, close the connection and return -1 before going on to subscriptions.

Several statements are never closed: the one in executeWithParam when execute throws, the query statement in the group delete, the one in cleanIMServerDBTables, the password update, and both statements in updateGroupName. executeWithParam gets a try/finally, since it is called in loops. The others get a close before returning. updateGroupName takes a substring of the old group name. When there is no suitable row, or the value is too short, the resulting exception is not an SQLException and escapes the method. Catching Exception there turns that into -1, which the method comment should say.

Two smaller fixes belong here as well. In the class-path lookup, the final else takes a substring up to lastIndexOf(webInf) without checking that WEB-INF is present. A -1 index yields a bogus prefix or throws. It should fall back to "" so the existing empty-path handling runs. The static bot field is probably read outside a lock in the singleton accessor, so I'll make it volatile. In the other files, the config-item XML parsing needs to skip whitespace text nodes and empty elements, so that indented XML parses.

Tests should cover the following. With a table renamed away mid-operation, update, delete and group delete each return -1. Afterwards the user, its group membership and the group are all still present, and updateUserPassword on that user still works. A sync whose only user is invalid returns -1, while a sync with one good user and one bad user still returns 1 and leaves no rows behind. updateGroupName on an unknown group returns -1 instead of throwing.